The test1 command handler computes values it never uses: the source position as x, y, z and the entity's facing direction. This is dead work and clutters the handler. Drop the unused values so the command only gathers what TestProcedure.execute actually needs. Behaviour stays the same.

Right now the test1 handler reads the source world, reads the source position into x, y and z, and reads the source entity. If there is no entity it substitutes a fake player, then reads the entity's facing into a Direction. Only world and entity are passed to TestProcedure.execute, so the coordinates and the direction are computed and thrown away. Once the direction goes, the Direction import has no use and goes too.

I am removing the unused locals rather than widening the procedure's signature, because the procedure does not ask for them. The null-entity fallback has to stay before the call so execute still gets a non-null entity. The command still returns 0 whatever the procedure does. The position and facing getters probably have no side effects worth keeping, but I should confirm that before I delete them. A test should check that test1 run from the console, where there is no entity, still reaches the procedure with a fake player and returns 0.